Toast calls across the app pass a bare 0 as the duration to MoroToast.makeText, for example in the offline message in TourInfoListAdapter and the dead-link message for a map with zero coordinates. A reader can't tell what 0 means. The calls should say plainly that they want a short toast, with the same behaviour as now, so the code is easier to read and maintain.

Right now, in TourInfoListAdapter.onItemClick, when Utils.isNetworkUp() is false, the code calls MoroToast.makeText(R.string.not_available_offline, 0, 215132). The map-opening code does the same with MoroToast.makeText(R.string.link_dead, 0) when both sLat and sLon equal zero. The 0 is Android's short toast duration, but it is a magic number. The same literal turns up in the share, search, like, avatar and comment listeners and in other adapters, so I am fixing all of them together.

I will use Toast.LENGTH_SHORT from the framework and add the android.widget.Toast import where it is missing. LENGTH_SHORT is the framework's name for 0, so nothing changes at runtime: the same strings still show and the 215132 argument stays as it is. I could add a no-duration overload to MoroToast instead, but that would change its API and leave the meaning of the argument hidden. No new test is needed. A build plus a quick manual check that the offline toast still appears should do.